The resource adapter that turns server and bundled configuration into wallpaper, group, label and script beans no longer matches the bean classes the rest of the app now uses. Callers read fields such as `id`, `videos`, `langName`, `isShow` and `isDefault`, but the adapter still builds beans with the old parameter names, so the module does not compile. The adapter should build the current bean shapes and keep every mapping rule exactly as it is today: which videos are dropped, how keys are composed, and when the default script is used.

Today `ResourceAdapter` builds every `WallpaperBean` with named arguments: `key`, `sharpnessList`, `previewVideoList`, `labels`, `colorList` and `wallpaperBean`. It fills each `WallpaperSharpnessBean` through `size` and each `WallpaperVideoBean` through `video`, `videoSuffix` and `wallpaperVideoEffect`. Groups, labels and scripts follow the same pattern, with `langNameList`, `isShowTabBefore`, `isDefaultGroup`, `labelKey`, `presetCount`, `sceneName`, `scriptUrl` and `defaultScript`. The code that consumes these beans already reads `wallpaperBean.id`, `curWallpaperBean.videos`, `group.langName`, `group.isShow` and `group.isDefault`. So the bean constructors have probably been renamed underneath the adapter, and every call site here now names a parameter that no longer exists.

This work is a rename, not a redesign. I go through each constructor call and switch to the current names. On `WallpaperBean` that means `id`, `videos`, `previewVideo`, `tags`, `backgroundColor` and `detailBean`. On the sharpness bean `size` becomes `countSize`. On the video bean it means `videoUrl`, `video_suffix` and `effects`. On `LangName` it is `lang`. On `WallpaperGroupBean` it means `langName`, `isShow`, `isDefault`, `isChange` and `iconUrl`. On the label bean it means `id`, `lang_name` and `count`. On `WallpaperScript` it means `scene_name`, `scene_desc`, `triple_list`, `url`, `sign` and `index_sign`. On `WallpaperScriptConfig` the script arguments become `scipt` and `scenes`, while `tripleList` keeps its name. The spelling `scipt` is unclear, but the argument must match the declared parameter, so I use it as it stands. `WallpaperBackgroundColorsBean` takes `lang_name` where it used to take `langName`.

One change is more than a rename. `wallpaperVideos` now appears to expect a mutable list. I could change the bean back to accept a `List`, but other code probably appends to it, so I convert at the source. Where the list comes from a nullable chain, I use `orEmpty().toMutableList()`. Where it comes from a non-null list, I use `mapTo(mutableListOf())`. Each sharpness entry then gets its own fresh list and never shares storage with another. `WallpaperVideoEffectBean` keeps its old argument names, and so does the `effects` mapping inside it.

Every behaviour stays as it is. On the style path, videos with a blank `video` are filtered out, and a sharpness level with no videos left is dropped. The dynamic entry is still added even when that leaves its `videos` empty. A static colour variant's id is still the style key, an underscore, and the `color_key`, so "s1" with colour "red" gives "s1_red". The MP4 path still derives ids through `getMp4Key`. The bundled static path still does no blank filtering. `lang_name` on background colours is still kept only when at least one entry has a non-blank name. For scripts, a null scene list still falls back to the single default script, an empty list still yields no scripts, and a null or empty scene name still maps to "default". `VideoVolumeType.valueOf` and the `theme_color` logging stay untouched.

Beyond this file, other call sites need the same treatment. The download manager and the presenter already show the pattern: `getCurrentSharpness` and `deleteSurplusRes` are now used as extensions, and `getCurrentName` replaces `getLocalName`. Any remaining reader of the old bean property names still needs a look. That includes serialized or persisted data, because renamed fields could change how stored configuration is read back.

A test should run each adapter function on small fixtures and assert the field mapping. It should cover the `s1_red` id, the removal of blank videos and of emptied sharpness levels on the style path, the empty `videos` allowed on the dynamic entry, and the absence of filtering on the bundled path. It should also check that each `wallpaperVideos` list can be mutated without affecting any other entry. On the script side, it should check the null, empty and empty-scene cases, and that `scipt` holds the default script.